The customer-screen tests share helpers badly. Opening a blank customer form from Home is defined on QrCaptureTest, so ZipLookupTest has to call into another test class to get one. Tapping the save button and letting the looper settle is written out by hand in several tests. Picking a ship is borrowed from PickCustomerForOrderTest. These common steps should live with the shared customer-screen test base, so every test reaches them the same way and one test class does not depend on another.

QrCaptureTest today defines an instance newCustomer() and a static newCustomer(CustomerScreens) that clicks Home's new-customer button and returns the opened CustomerActivity. ZipLookupTest reaches it through QrCaptureTest.newCustomer(this). Both QrCaptureTest tests, and EditCustomerTest, click customer_maintenance_save_info and then call idle() inline. ShipsAndContactsTest has its own static save. EditCustomerTest calls PickCustomerForOrderTest.pickShip. These are cross-test dependencies that only exist because nobody moved the helpers into CustomerScreens, which every one of these classes already extends.

I'll put newCustomer() as an instance method on CustomerScreens, since it needs home(). I'll add a static save(CustomerActivity) and a static pickShip(OrdersActivity, int) there as well. With that in place, QrCaptureTest drops its copies and the HomeActivity import, and both of its tests call save(form). ShipsAndContactsTest's save goes away in favour of the inherited one. I could keep the static newCustomer(CustomerScreens) form, but it only existed so other classes could call it. Inheritance makes that unnecessary.

While I'm in CustomerScreens, text() casts to EditText. Widening that cast to TextView lets EditCustomerTest read text_order_select_customer through text() instead of casting inline. Since EditText is a TextView, existing callers keep working. pickShip relies on the "Shipping Location" fragment tag and the list_customer_ship_select view, so it behaves as before. PickCustomerForOrderTest's own copy probably should go as well and needs a look. These are test-only refactors, so the check is simply that the existing customer-screen tests still pass unchanged in their assertions.